The Robolectric tests for the electronic anemometer module share process-wide state from one test to the next. That state includes the database helper singletons, FileProvider's cached share-folder roots, and the simulated device's frame state. Because of this, a test's outcome can depend on which tests ran before it in the same JVM. To work around it, the light/key test ends by tapping keys to put the device back the way it found it, which hides what the test is checking. Every test should start from a clean database, clean share roots and a freshly reset simulated anemometer, so each test is independent and no test has to clean up after itself.

Today the anemometer test class has no per-test setup. DBHelper, DBHelperGuest and DBHelperLogin each hold a static `instance`. FileProvider keeps a static `sCache` of path strategies per authority, so whichever test first builds a share URI fixes the files folder for every later test. The simulated device returned by `Radio.find(MAC)` keeps its `mFrames` object across tests, so light state and key-driven settings carry over. Because of that carry-over, the light test switches the light on, asserts `isLightOn()`, then long-presses again and taps `iv_right_top`, `iv_left_top`, `iv_left_bottom`, `view_t` and `iv_right_bottom` a set number of times. Probably those taps cycle the settings back to their start so the next test isn't surprised. That is fragile: it couples the test to the device's cycle lengths and runs before the `tv_start` save assertion, muddying what the test actually covers.

The cleaner fix is to reset the singletons in a `@Before` method. HotlineTestBase already nulls the DBHelper instances, calls `DBHelper.init(app, true)` and swaps `mFrames` by reflection. I'm also adding the FileProvider `sCache` clear there, because that base class has the same leak. This test class and the infrared one don't extend that base, so I'm putting an equivalent `fresh()` method in each. Making them extend the base is tempting, but it carries extra setup (AneDeviceData and whatever else) that these module tests may not want. A small local block is the least risky choice. Inside it, the three DB helpers and FileProvider differ only by field name and by whether the field is nulled or its map cleared, so one loop handles all four. `DBHelper.init` runs after the nulling so the app database is rebuilt. `mFrames` on the device for `MAC` gets a new `ElectronicAnemometerFrames`.

Edge cases to watch: `sCache` must be cleared, not nulled, because FileProvider probably dereferences it without a null check. The reflection must fail loudly (declared `ReflectiveOperationException`) if a field is renamed, not skip it silently. Also, `Radio.find(MAC)` has to return the same object the activity later connects to, which I still need to confirm holds before `BleRadio.install()` runs.

Once the reset is in place, the trailing restore taps in the light test go away, and the test ends with the light assertion followed by the save check. The infrared `modeKeySwitchesToTheContinuousList` drops its try/finally that tapped the mode key back, for the same reason. The tests should then pass in any order: the light test with no cleanup, and a share test run after other tests should still resolve its URI under the current test's files folder.